The ECG dynamic view draws all eight leads, including those whose layout bounds are empty, which produces stray drawing for leads that have no space. The canvas state may also be left unbalanced after the clipped wave-drawing passes. Only leads that have real bounds should be drawn, and canvas state should be returned cleanly after each drawing pass.

Right now the layout loop calls setLeadId(i) on every LeadState, empty bounds or not. The comment there says this is deliberate so that drawAllLeads draws all eight. The result is that drawAllLeads also handles leads that were given no area. I plan to assign the id only when bounds.isEmpty() is false. The other leads then keep whatever id reset() gave them, which drawAllLeads probably treats as "skip". I still need to check that reset() really sets a sentinel id that drawAllLeads recognizes. I prefer this over adding a separate bounds check inside drawAllLeads because the id already decides what gets drawn. Label and enabled flags are still set for every lead, and that is harmless.

The two clipped drawing paths end by clearing needsLayout and clipping, but they never call canvas.restore(). I need to confirm the matching canvas.save() earlier in each path and add a restore before those flags are cleared, so the save/restore count stays balanced. A test should check that an empty-bounds lead is not drawn and that the canvas save count returns to its starting value.